The debug output in CardBindThread, printed after the card-bind pay request, builds every message through long hand-written StringBuffer append chains. That makes a simple run of trace lines hard to read and review. I want these statements rewritten into a plain, readable form while printing exactly the same text as today, so the console output that people compare during troubleshooting stays the same.

Right now, after ApiRequest.payRequest returns, run() prints a series of trace lines: channel code, amount, card number, product code and order detail. After parsing the JsonResponse it prints the raw reply as "re=". Each message is built with new StringBuffer(), a literal label and one field appended, then toString(). That form hides a trivial label-plus-value message behind a lot of noise. I'll rewrite each one as string concatenation of the label and the field. For Java, a concatenation of this shape compiles down to an equivalent builder-append sequence. A null field still prints as "null" either way, and a primitive amount formats the same. So the printed text should not change.

I'm keeping each label literal and the order of the statements as they are, including the repeated channel-code line, so the output is byte-for-byte what it was. Removing or merging lines would change what people grep for in the logs. Routing everything through a new logging helper would also go beyond a readability cleanup, so I'm doing neither. The request call, the response parsing, the statusText assignment and the error-code branching stay untouched, and no other code needs to change. A check should capture stdout for a known set of screen fields, including a null orderDetail, and confirm the same lines appear in the same order as before.